When a stock item has no price, its price comes back as 0.0 on the first call and skips the fallback lookup that a stored 0.0 normally triggers. Building the request body also crashes when the item has no stock details. Both cases should behave sensibly.

In `getPrice()`, a non-null price leads to a fallback scan that probably looks for a usable price elsewhere when the stored one is zero. A null price, though, is set to 0.0 and returned right away, so the first call skips the scan and later calls do not. I will keep setting `price` to 0.0, then call `getPrice()` again. Because `price` is now non-null, the second call takes the normal branch and cannot recurse again. This reuses the existing scan rather than copying it into the null branch.

The request-building method passes `stockDetails` straight to `Observable.fromIterable`, which fails on null. If it is null, I will pass an empty `ArrayList<StockDetailsItem>` instead, so the isNotDeleted filter and toRequestBody mapping simply produce an empty list.

Tests should cover two cases. A null price with details that hold a price should return the same result on the first and second call. Null `stockDetails` should give an empty detail list, not an exception.